Retrofit calls get tracked and untracked from callback threads, while another thread can cancel everything at the same time. The in-flight request list is a plain ArrayList with no locking. Concurrent adds, removes and cancel-all can corrupt it or throw while it is being iterated. Tracking, untracking and cancelling requests must work correctly no matter which thread calls them.

RetrofitRequestManager keeps every in-flight Call in a shared ArrayList, IN_FLIGHT_REQUEST, in its companion object. addInFlightRequest and removeInflightRequest change that list directly. cancelInflightRequest walks it, cancels each call, then clears it. Calls finish on callback threads, so a remove can run while another thread is iterating in cancelInflightRequest. That can throw ConcurrentModificationException, and racing adds or removes on an unsynchronized ArrayList can leave it in a broken state. The simplest fix is to take the list's own monitor in all three methods. The size check, the loop and the clear then run as one unit, and no call added between the cancel loop and the clear is lost. I could switch to a concurrent collection instead, but then the loop and the clear would not be atomic, and a newly added call could be dropped without being cancelled. I also need to update the comment on IN_FLIGHT_REQUEST, which still says the list has no locking.

c.cancel() now runs while the lock is held. If a cancel callback ran on the same thread and called removeInflightRequest, the lock is reentrant, but the list would change in the middle of the loop and throw. Retrofit probably delivers callbacks asynchronously, but that still needs a look. Making a snapshot first and clearing it afterwards would avoid the problem entirely. A test should add and remove calls from many threads while cancelInflightRequest runs. It should check that nothing throws, that every call tracked at cancel time gets cancelled, and that the list ends up empty.